The tournament list filter (by tournament type, blind level and the jackpot setting for sit-and-go tournaments) can only be run from inside the filter class hierarchy. Now that the tournament list is filled from the tournament service, the screen and the code handling that service need to compute the filtered result themselves. This filter also needs to read the jackpot parameter's boolean under its current field name so it keeps compiling and working. Jackpot handling must stay the same: a missing parameter or an unset value counts as non-jackpot.

Today `TournamentFilter.filter(String)` is a protected override. It walks every item in `list.allItems`, not only the visible ones, so that hidden tournaments can come back. It keeps those whose type and blind level match. For type 1 it also looks up the "sngjackpottournament" parameter through `TournamentUtil.getParameter`. With `jackpotMode` 2 only jackpot tournaments pass. In any other mode only non-jackpot ones pass. The same jackpot test appears in three branches, and each reads `param.value.flag`.

Two things have to change. First, callers outside the filter hierarchy now need the `FilterResult`, for example to compute it before showing it. So I widen the override to public, which Java allows when overriding. I considered relying only on a combined filter-and-apply entry point on `ListFilter`. That covers the common case, but it hides the result from code that wants to inspect it first. So I make `filter` itself public and keep it final.

Second, the boolean on the parameter value is read as `boolValue` rather than `flag`. I switch all three jackpot checks together and keep the null guards on both the parameter and its value, so a missing or unset jackpot flag still counts as non-jackpot. Any other code reading `flag` probably needs the same update and still needs a look.

A test should check the following. With `jackpotMode` 2, only jackpot tournaments of type 1 pass. In the other modes, jackpots are excluded and non-jackpots are kept. A tournament with no jackpot parameter, or with a null value, is treated as non-jackpot. Items hidden by an earlier filter run reappear when they match again.